The row holder used by both tree list adapters has field names that don't match the views they hold. The indent container is called actionLayout. The vertical tree line is called iconView. The horizontal divider is called badgeView. The row header with the number and date is called footerLayout. Anyone reading the indent and divider logic has to keep translating these names, and a comment already calls a "vertical icon" what is really a divider. I want the field names to say what each view actually is, in the holder and everywhere it is used. Behavior must stay exactly the same.

RowHolder has four fields whose names don't fit their contents. actionLayout is looked up from R.id.listContainer, and bindIndent pads it by depth times indentWidth. iconView is R.id.vertical_divider_view, the vertical tree line that depth-0 rows hide. badgeView is R.id.horizontal_divider, whose left margin follows the indent of the next row. footerLayout is R.id.list_header, hidden when viewMode is at least 1. The layout IDs already describe these views correctly; only the Java names are misleading. So I'll rename the fields to indentLayout, verticalDivider, horizontalDivider and headerLayout, which match the views, and leave the IDs alone.

This is a pure rename. Both TreeListAdapter and TreeListAdapter2 build and bind RowHolder, so both have to change along with RowHolder itself, or they won't compile. In TreeListAdapter2 the local variables in bindIndent copy the field names, so I'll rename those too. I'll also fix the comment there that says "vertical icon" to say "vertical divider". In TreeListAdapter the locals are called layout, bar and view; only the field accesses need to change there. All the setVisibility calls, padding values, margin calculations and viewMode thresholds stay as they are. RowHolder's fields are public, so other classes may read them directly. I should search the project for any remaining use of the old names before finishing; the compiler will flag them anyway.

No behavior changes, so the real check is a clean build plus the existing list rendering. If there is a rendering test, it should still confirm a few things. Depth-0 rows have an invisible vertical divider. Indent padding scales with depth. viewMode at least 2 hides both dividers, and viewMode at least 1 hides the header. These should all hold exactly as before.